The repository and widget factories still implement dagger.internal.Factory and hold their dependencies as javax.inject.Provider. The rest of the injection code has moved to the project's own factory and provider types, so these classes no longer fit the same contract. RepositoryFactoryC, which builds a new h_2 on each get() from nine dependencies, should use the project's types in its declaration, fields and constructor, matching the other factories.

RepositoryFactoryC currently declares that it implements dagger.internal.Factory. Eight of its fields, dependencyB through dependencyI, are typed as javax.inject.Provider, and dependencyA is a zz.a_2. The constructor takes zz.a_2 for dependencyA and dependencyG and javax.inject.Provider for the rest, then assigns each one to its field. The sibling factories (A, B, D and the WidgetModule ones) are moving to n00.b_2 as the factory type and x20.a_2 as the provider type. So this class has to move too, or the component that wires them will see mismatched types. The least invasive change is to keep the class as it is and only retype it: implement n00.b_2, and retype the eight Provider fields and the seven Provider constructor parameters to x20.a_2. I would not add an adapter that wraps the old types, because the siblings retype directly.

One detail needs care. dependencyG arrives as zz.a_2 but is stored in a field that becomes x20.a_2, the same pattern RepositoryFactoryD shows. That assignment compiles today because the field is a javax.inject.Provider, so zz.a_2 satisfies javax.inject.Provider, but I still need to confirm that it satisfies x20.a_2. The get() body uses casts that are only checked when get() runs, and it should keep calling get() on each field. I still need to check that x20.a_2 exposes a compatible get(). A test should build the factory from stub providers and confirm that get() returns a new h_2 on each call.